The new-password screen no longer builds against the rest of the app. The fragment base class has renamed the hook that supplies a screen's layout. The shared text-watcher adapter, click listeners, password-field watchers and dependency component have moved to new packages or names. The language and add-balance screens have already been moved across. This fragment still points at the old locations, so the app cannot compile. The screen should compile and behave exactly as before: same layout, same live checks on both password fields, and the same back and next button actions.

The fragment overrides `getLayoutResId` to return `R.layout.fragment_new_password`. In its view setup it wires the back image to an `EditNameClickListener` with code 11 and the next image to a `DialogClickListener` with code 9. Each password field gets a `TextWatcherAdapter` wrapping a change handler from `passwordinput`. In `onCreate` it casts the app component's product-list component to `AppComponentImpl.ProductListComponentImpl`. It builds a `ViewModelFactory` that maps only `NewPasswordViewModel`, then pulls `date` from `self.viewModelProvider`. All of that is fine logically. The problem is that several of those names are now out of date against the shared code the other screens already use.

I could leave shims in the old packages so this file keeps compiling unchanged. That would keep two names for the same thing alive, and the language and add-balance screens have already dropped them. So I'm moving this fragment onto the current names instead:
- `layoutId` for the layout hook
- `utils.TextWatcherAdapter`
- `app.di.AppComponent2` for the component cast
- `newpassword.PrimaryPasswordWatcher` and `SecondaryPasswordWatcher` for the two fields, which now sit beside the view model
- `app.ui.click.DialogClickListener2` for the next button

The layout id, the view ids, the factory's single mapping and the `date` lookup stay exactly as they are.

The subtle part is the integer codes. The next button passes 9 into `DialogClickListener2`, and the payment-method dialog passes 8 into the same class. I still need to check that 9 in the new listener dispatches to the same action the old `DialogClickListener` ran for 9, and not to some other branch. The same goes for the primary and secondary watchers: each must still update the field it is attached to. I also need to confirm that `AppComponent2.ProductListComponentImpl` still exposes `viewModel` and `self.viewModelProvider`, or the cast compiles but the lookup fails.

Any other fragment or dialog still importing the old packages has to be moved the same way before those packages go. A test should open the screen and check that typing in either password field triggers the same validation as before. It should also check that the next button runs the submit action tied to code 9, that back still navigates away, and that the view model is built through the factory without a missing-mapping error.